When the JASIC list is refreshed several times in a row, for example after the device info changes, an older background lookup can still finish and apply its stale results. It can also wipe out the user's selected entries. Only the newest refresh should take effect, and selections should survive a refresh.

Each refresh shows busyPanel1 and replaces m_JasicListUpdater with a new JasicListUpdater built from m_JasicNamesCache. The previous worker is never detached, so this panel is probably still registered as its property change listener. When that old worker completes, propertyChange hides the busy indicator and sets m_JasicListUpdater to null while the newer worker is still pending. It also puts its possibly stale list into the UI and fires a change. That same completion path calls lstSelectedJasics.setModel(dlm), which replaces the user's selected list with the freshly built model. That is not what a refresh of the available names should do.

My fix is to remove this panel as a listener from the existing updater before creating the new one, guarding for null on the first run. I prefer that to checking the event source inside propertyChange because it keeps the handler simple. I also drop the setModel call on lstSelectedJasics. I still need to confirm that dlm reaches the available list elsewhere. A test should start two refreshes back to back and check three things: only the second result is applied, the busy panel stays visible until that second worker finishes, and the selected items remain after the refresh.